Several fragments cast values to java.io.Serializable before putting them into Intent extras. Examples are QR entries, photo stream items and fragment classes. The casts are redundant and produce compiler warnings. I want them gone so the intent-building code is cleaner, with the same extras passed as before.

In QRScanFragment, when a scan yields an entry, the code starts DetailActivity with a "qrEntry" extra cast as item as Serializable. It also passes NoteFragment::class.java as Serializable. A Class object already implements Serializable. If item's type is already Serializable, which I should confirm, overload resolution picks putExtra(String, Serializable) without help. So the casts only add noise and an "no cast needed" warning. Dropping them, and the now-unused java.io.Serializable import, changes nothing at runtime. The same key names and values are still used.

The same pattern appears in PdfViewFragment, with LoginFragment::class.java as Serializable?. It also appears in PhotoStreamCustomFragment, for WebViewFragment and the stream item passed as "data". I'll clean those up and remove their imports too. The risk is a type that isn't Serializable but something else, such as Parcelable, where removing the cast silently switches the overload. The stream item's type probably needs a check for that. DetailActivity's reading of "fragment" and "qrEntry" should still get the same objects. A quick launch of each path would confirm it.